Lookups into the platform manager's collections are still written as if they returned plain Object. Every read of userListByChannel wraps the result in an explicit cast to DestinyUserContext, and similar casts appear elsewhere for thread variables and channel event listeners. These casts are redundant noise. They make the socket-handling code harder to read, and they hide the element types the collections already declare. I'd like these call sites cleaned up so they read naturally against the typed collections, with no change in behaviour.

In this class, the ECHO handling, handleMessage, logout, and the session_id branch that unregisters a previous context all fetch a DestinyUserContext from userListByChannel. Each fetch goes through an explicit cast. The assignments only compile without the cast if userListByChannel is declared with DestinyUserContext as its value type, so removing the casts depends on that declaration. I still need to confirm it on DestinyPlatformManager before I drop them.

The same pattern shows up in a message handler that casts threadVariables.get(...) to PlatformThreadVariables, and in a socket class that casts channelEventListeners.get(index) to ChannelSocketHandlerEventListener. I'll treat all three the same way. Once the casts are gone, the PlatformThreadVariables and ChannelSocketHandlerEventListener imports in those files become unused, so they should go too. The other option is to leave the casts and only add the generic types, but that keeps the clutter I'm trying to remove.

Behaviour should stay identical. A get for a missing key still returns null, and the null checks around connectorUserContext stay as they are. The session_id path still checks containsKey before the get. The compiler is the main guard here. If any of these collections is still raw, the cast-free assignments won't compile. A light test could still pin things down: an ECHO message on a registered channel should refresh that context's use date, and logout should find the context by channel id. Both should pass before and after the change.